The collector threads still cast values they read from the shared Global maps to Long, String or Integer. Those casts are redundant if the maps are generically typed. They add noise and compiler warnings. The casts should go, and behaviour must stay exactly the same.

In collectorIQ, the CUM branch subtracts the previous reading from the current one. It casts the result of Global.lastStatusVariables.get(key) to Long before calling longValue(). The sysoptions loop compares against Global.lastVariables and also builds the modifiedVariables entry from it. Both times it casts the lookup to String. collectorASE has the same Long cast on lastStatusVariables, and a cast to Integer when it increments Global.blockers. I am treating these maps as probably declared with concrete generic value types. That still needs a check in Global. If the types are there, the casts only repeat what the compiler knows.

I am dropping the casts rather than adding suppress annotations. The fix is only worth making if the maps really are typed; if any map is raw, the cast must stay. Two edge cases stay unchanged, and I am not fixing either here. First, a null from lastStatusVariables still throws on longValue(). Second, a missing key in lastVariables is still compared by equals and appended as "null". A test should confirm both classes compile cleanly and that diffs and modified-variable strings come out as before.